The chat presenter contract has a method named showUserCard that does not show anything. It only stores the peer user that later sends and messages depend on. Callers and tests misread what it does. Rename it so the name says it sets the chat's peer, and keep its behaviour exactly as it is.

In IMChatMessageModel, showUserCard returns early on a null user. Otherwise it sets userModel, userJson and userId, and sendMessage returns Observable.empty() while userJson is empty. So the method is a setter for the peer, and "show" wrongly suggests a UI action. IMChatMessagePresenter calls it and then separately calls messageView.showUserProfile, which makes the misleading name worse. A plain rename to setPeerUser in IMChatContracts.ChatPresenter and in the model fits what the method does. It also pairs with followUser, which sets the sender.

This is a pure rename, so the body stays the same, including the null guard. The class Javadoc and the comment in sendMessage name the method and need updating. The presenter's two call sites and the tests (IMChatMessageModelTest, IMChatResendTest, MessagesListAdapterTest, IMChatModuleTest) call it and must change too. Any other implementer of the interface probably needs the rename as well, and that still needs a look. The existing tests cover this: after setPeerUser, sends go through, and toUiMessage still returns null for a sent message until followUser is called.